The personal-centre fragment no longer matches the shared base classes and helpers it builds on. The receiver fragment hooks, the view lookup, the login check, the request callbacks, the loading-dialog helper and the navigation helpers now go by different names, so this fragment fails to compile and cannot take part in the app. It should work again on top of the current names with no change in behaviour: the same broadcasts refresh it, logging in and out shows the right layout, and avatar upload, password change and image picking behave as before.

Today the fragment registers its broadcast actions in addActions and handles them in onReceive, finds its views with findView, and keeps an empty afterViews override. It checks login state through the user manager's isLogin. Its request callbacks override onFailure, and the avatar upload callback overrides onResponse. It hides the progress dialog with hideLoading and opens screens through Navigator.startModifyPassword and Navigator.startImagePick. Every one of these calls or overrides points at a name the shared code probably no longer offers. The tests being added elsewhere already use isLoggedIn on the user manager and onError on BaseCallback, which fits that reading.

Because each hook carries @Override, the compiler rejects every mismatch. That is the useful side of the break. The risk I care about more is the receiver hooks. If I renamed them loosely, or dropped the annotation, the fragment would still compile, but it would register no actions and would never react to the state-change broadcast. So I move addActions to collectActions and onReceive to onReceiveAction, keep @Override on both, and leave the action string exactly as it is. The comments warn that "com.lgmsahre.k3.state_changed" must match the sender character for character, and I must not tidy its spelling here.

For the views I switch findView to findViewById and keep the same ids and casts. The fragment base probably provides that lookup against the inflated root, so the click listener wiring for the header image, the send buttons and exit stays the same. The afterViews override is empty, and the base probably no longer declares that hook, so I delete it rather than leave a stray override that cannot compile. A cleaner option would be to keep an adapter in the base class with the old names. That would hide the drift and leave two sets of names alive, so I rename at the call sites instead.

The callback changes are mechanical but touch behaviour around the loading dialog. In the avatar flow, the failure paths of the first upload step and of uploadAvatar call dismissLoading, and so does the branch where the JSON field "error" is non-zero. In the success branch the dialog stays up until updateAvatar's onFinish dismisses it. I keep that split exactly, and only the name changes. The decision still happens in the raw-body hook, now onResponseBody, which still calls super first, and onSuccess stays empty. I update the doc comment that names that hook so it stays accurate. In the onError callback that only calls showToast, nothing else changes. The empty one stays empty.

Navigation keeps its arguments. openImagePicker still gets the temp pickup.jpg path, the true flag and request code 291, which must still match the check in onActivityResult. refreshUserInfo keeps its branches on isLoggedIn, including the documented quirk that the logged-out branch does not clear userType. I am not fixing that here. The callers of these renamed helpers in other screens probably need the same treatment, and I still need to check them.

The tests should pin down the observable contract rather than the names. Logging in through the real request should show the content layout. Logging out through the exit dialog should leave isLoggedIn false, with the login layout visible and the content layout gone. Tapping the header should start the image picker, and a failed upload should end with the loading dialog dismissed and a toast shown. A broadcast of the state-change action should refresh the fragment, which proves the renamed receiver hooks are actually wired.